In SearchEditorActionListener.onEditorAction, every call first copies the target activity into a local alias, `ctx`, and each case then casts that alias. The extra variable adds noise and hides which field each branch actually uses. The listener should read the target field directly, with behaviour left exactly as it is.

Right now onEditorAction assigns `this.target` to a local Activity named `ctx` before it switches on `this.index`. The search branch casts `ctx` to ConnectionActivity to reset `currentPage`, `loadingMore` and `totalPages`. The chat branch casts it to ChatActivity to set `chatUser.Message`. The alias serves no purpose, because `target` is the same reference either way. Dropping it and casting `target` in each branch makes it plain which field each case depends on, and this matches the same cleanup being done in the TipActionRunnable class.

This is a pure readability change. Neither branch writes to `target`, so reading it directly gives the same result as reading the alias. The IME action checks, the calls to hideKeyboard, the trimming and the return values all stay the same. No test changes are expected. The existing checks that a search resets paging, and that the chat message is stored and emptiness returned, should still pass as they are.